Tapping a chat message whose entity is missing crashes the conversation screen. Tapping an order card can also act on an order id left over from an earlier tap. Taps on such messages should do nothing instead of crashing or opening the wrong order.

In ConversationChildClickListener the order-card branch parses an EvOrderBean and assigns orderId inside a try block that catches a missing contentExtra. Because orderId is assigned outside that local scope (it is probably a field or an outer variable), a failed lookup leaves whatever value an earlier click put there. The later check on orderId then passes with a stale id, and a request goes out for the wrong order. I reset orderId to null just before the try, so the existing null check actually reflects this message.

In the default branch the code calls message.getEntity().getType() directly, which throws when the entity is null. I break out early in that case. That silently ignores the tap, which seems right, because there is nothing to preview or open. A test should click an order card with contentExtra missing after a valid one and confirm no request is built. A second test should click a default-type message with a null entity and confirm there is no crash.